Holding a pad button is meant to repeat its action: a repeat after 500 ms, another after 500 ms more, then every 150 ms, with a final release when the finger lifts. Today the repeats go wrong once the framework recycles the original down event and reuses that object for a later touch, such as the up. Long-press repeats must stay correct on both the screen and the activity pads.

On ACTION_DOWN, the onTouch handler in WpadScreen builds a LongKeyHandler. The handler captures the incoming `event` and later calls `setAction(5)` or `setAction(6)` on it before passing it to TouchEvent. The framework recycles that MotionEvent once onTouch returns. A later obtain, often for the up itself, can then receive the same object. So the delayed handler mutates and dispatches an event that no longer belongs to this press, and it can overwrite the action of an event still in flight. The fix is to take a private copy with `MotionEvent.obtain(event)` when the down arrives and use that copy for every action 5 and 6 dispatch. I prefer this to pulling out the coordinates, because TouchEvent takes a MotionEvent. WpadActivity has the same handler written with ACTION_POINTER_DOWN and ACTION_POINTER_UP, and it needs the identical change. As far as I can see the copy is never recycled. It should probably be released once repetition ends, and that still needs a look.

The test should reproduce the reuse. It dispatches a down, recycles it, and obtains the up straight away so the up may share the pooled object. It then checks the screen log sequence 0, then 5s at the expected times, then 6 on release. It should run the same check on an activity-registered button: 0, 5 after 500 ms, then 6.